The old EncodingFilter in the filter package logs a deprecation warning on every init. It does so even when it runs through its replacement, the encoding-package EncodingFilter, which extends it. Users of the replacement get told to use the class they already use. The warning should appear only when the deprecated class itself is configured.

Right now init logs a warning built from this.getClass().getName(), saying that class is deprecated and pointing to at.iaik.commons.webapp.filter.encoding.EncodingFilter. The new class in the encoding package is just a subclass of the old one that inherits init. So when it is configured, getClass() returns the new class and the message tells users to replace it with itself. The warning has to depend on the runtime class. I'll guard it with a check that this.getClass() is exactly EncodingFilter.class, and name the class in the message with EncodingFilter.class.getName() rather than the runtime class.

An instanceof check would be wrong here, because the subclass would pass it. Moving the logging into the subclass would not work either, because it inherits and does not override init. The rest of init, reading the encoding parameter, stays as it is.

A test should pin down two things. Configuring the old class still produces the warning, and configuring the encoding-package class does not. The embedded-Tomcat web tests probably register the new class, so they would cover its behaviour end to end.